The view-model factories are still written against a local `ModelCreator` receiver and a `parameter.ParametersHolder`. They no longer line up with the Koin container that actually invokes them. The `AddEmailAddressViewModel` factory, along with its sibling factories, should accept Koin's receiver and parameter types and resolve `EmployeeProvider` through Koin. That way view-model creation works under the real DI setup instead of failing at the cast.

Today `invoke` casts its first argument to `creator.ModelCreator` and calls `get(null, kclass, null)`, with the class in the middle position. Koin's view-model definitions receive an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. Because of that, the cast to `ModelCreator` probably throws before any lookup happens. I'll make the receiver a `Scope` and import Koin's `ParametersHolder`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so the call becomes `get(kclass, null, null)`. The lookup stays unqualified and the passed parameters stay ignored, which matches what the code does now.

An adapter that wraps `Scope` in `ModelCreator` would be the other route. It would keep a second, parallel argument order alive, and the project has several similar factories. Some of them use `injection.ModelCreator` and call `resolve`. All of them move to the same Koin form together. The module wiring that registers these factories still needs a look. A test should start Koin with `EmployeeProvider` bound and check that the factory returns an `AddEmailAddressViewModel`. It should also check that creation fails when the binding is missing.